The click wiring in the bet-slip binding, and in the other generated-style bindings, still refers to the old click-listener type, its nested handler interface and the handleClick method. The project's click callback now uses a different class, interface and method name, so these bindings no longer line up with it and probably do not compile. I want every binding to use the current callback names, with click behaviour left as it is: each of the seven bet-slip buttons still reaches the same JalveDorViewModel action, and the single-button bindings still reach theirs.

Today TicketDetailBinding implements callback.ClickListener.ClickHandler. In its constructor it builds seven callback.ClickListener instances, each tagged with a source id, and handleClick switches on that id. Per the comment, 1 is decreaseStake, 2 increaseStake, 3 decreaseDuration, 4 increaseDuration, 5 placeBet, 6 confirmBet and 7 onCloseRequested. The ids do not follow button order: callbackA carries 7 and is attached to buttonOne. The class Javadoc and that constructor comment both name handleClick. The callback type itself has moved to callback.ClickCallback, with a nested Listener interface whose method is onClick, so this class has to follow it.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing across every binding, so I would rather rename directly. The switch body stays as it is, and each field keeps the id it has now, so callbackA is still 7 and callbackF is still 1. The method stays public final with the same (int, View) signature and only changes its name. I also rewrite both comments so they name onClick and do not point at a method that no longer exists.

The same rename applies to TicketInfoBinding, which has one confirm callback with id 1 and does not check the id, and to OutageScreenBinding, which imports the old type from app.listeners rather than naming it by its full name. I still need to search the project for any remaining users of the old names. A test should click each bet-slip button and check that it reaches the expected view model method, so that any slip in the id-to-action mapping during the rename is caught. It should also check that the confirm button in the winnings table still triggers refresh.